The optional-update dialog and the must-update dialog each carry their own copy of the same behaviour. Both show the release notes, and both swap their buttons for a download progress bar and an "MB of MB" line while the package downloads, then put the buttons back afterwards. The two copies are free to drift apart: a fix to the progress text or the visibility handling in one dialog has to be remembered in the other. I want this behaviour written once and shared, so both dialogs act identically and any new dialog of this kind gets it for free.

Right now UpdateDialog looks up update_dialog_content, update_dialog_progress and update_dialog_progress_text in onViewCreated and keeps them in its own fields. It then implements setUpdateContent, updateProgress and stopProgress. MustUpdateDialog does the same line for line. The only difference is which view hides while the bar shows: UpdateDialog hides its buttons container, and MustUpdateDialog hides its single sure button. Since both inflate layouts with the same view ids, this is shared behaviour and belongs in BaseDialog.

I'll move the three lookups into BaseDialog.createView, just before it calls onViewCreated, and move the three public methods up with them. A new abstract getButtons() gives back whichever view the progress bar replaces. UpdateDialog returns buttons and MustUpdateDialog returns sure. A nullable field or a flag would also work, but an abstract method forces every subclass to decide. The lookups have to run before onViewCreated, because UpdateDialog now calls setUpdateContent(content) from there and contentView must already be set. Every dialog extending BaseDialog now has to supply getButtons(). Any other subclass probably needs a look to make sure its layout really has those ids, or setUpdateContent will throw a null-pointer exception. The public method names stay the same, so callers shouldn't need changes, though I should check.

A test should cover both dialogs. updateProgress should hide the right view and show the bar with the downloading text and both sizes formatted by MediaUtil.formatSizeMb. stopProgress should bring that view back. UpdateDialog should show its constructor content once created. In the MeActivity test, the local polling helper can give way to the shared TestApp.waitFor.